Our Robolectric test classes each keep their own private copy of the same small UI helpers: reading a TextView's text by id, finding the view that shows a given string, tapping a view and letting the looper run, and reading the latest toast's text. SettingsTest, AccountTest, QuakeDetailTest, PushTest, NearbyTest and MapsTest all repeat some of these, sometimes under different names. The copies can drift apart, and every new test class has to copy them again. Each helper should exist once, in the common test base class, with every test using it.

SettingsTest has its own private `text(Activity, int)`, `withText(View, String)`, `tap(Activity, int)` and `toastText()`. The last one reads `R.id.toast_text` from the toast's own view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. QuakeDetailTest and PushTest have the same recursive search as `withText`, but they call it `find`. AccountTest repeats `tap` and `toastText` word for word. NearbyTest, PushTest and MapsTest each have their own `text`. Every test class already extends AppTestCase, so that is where a single copy belongs.

I'm moving them into AppTestCase as protected static methods. There is `text(View, int)`, and `text(Activity, int)` goes through the decor view. The search is called `find(View, String)`, and `tap` and `toastText` come over unchanged. For the search I'm keeping the name `find`, since most callers already use it. That means SettingsTest's `withText` call sites in `clickButton`, the earthquake detail wait and the upgrade-offer assertion switch to `find`. SettingsTest already has a private generic `find(View, Class<T>)`. Its parameter types differ from the inherited `find(View, String)`, so the two should resolve as ordinary overloads. I still want to confirm the string-argument calls compile against the inherited one.

The old `text(Activity, int)` in SettingsTest, QuakeDetailTest, PushTest and MapsTest called `activity.findViewById` directly. The shared one searches the window's decor view, as NearbyTest did. For content views these should probably find the same widget, but a test that reads text outside the content area is worth checking. MapsTest's copy took a `SimpleBackActivity`, which the `Activity` overload still accepts. AppTestCase needs new imports: View, ViewGroup, TextView, Toast, ShadowToast and the app's `R`. Imports that become unused in the test classes, such as Toast, ShadowToast, ViewGroup and TextView, still need a look in each file.

Nothing about behaviour should change, so the existing suites are the check. Every test in SettingsTest, AccountTest, QuakeDetailTest, PushTest, NearbyTest and MapsTest should pass as before. That matters most for the toast assertions and for the dialog and row clicks that now go through the shared search.